The Kotlin model classes (Person, Competition, MatchDay and others) reach the enum-map helper through the compiler-generated ValidatorKt facade class. That couples callers to a file-level artifact. They should go through the existing Validator entry point instead, so validation helpers have one consistent home.

Right now Person builds its name and country-name maps by calling ValidatorKt.buildValidEnumMap with translations.name and translations.countryName and Language::class.java. Each call makes a fresh map. ValidatorKt is the facade for the top-level Kotlin function, so every model depends on that file's name. The Java class Validator already holds the other validation helpers. I'll add a static buildValidEnumMap to Validator that delegates to the Kotlin function. It stays Java-callable, and its @Nullable input keeps the null-translations behaviour that MatchDay and WinnerWrapper rely on. Then I'll point every model at it. I'm also adding an extension-receiver form in the Kotlin file. Existing callers keep the explicit call so behaviour stays the same.

Person, Competition, MatchDay, FormGuideTeam, FieldPositionGroup and WinnerWrapper all need the import swapped. Probably other callers in files I haven't changed still need a look. A test should pin that Validator.buildValidEnumMap returns the same map as the Kotlin function: unknown keys dropped, and a null input handled without throwing.